The wrapper offers no listener types for interstitial or rewarded video ads, so the game cannot receive load, show, click, close or error callbacks for them. Also, when the wrapper asks for runtime permissions, the player sees a bare system dialog with no explanation of why the permissions are needed. Both gaps need to be filled.

SDKWrapper already declares listener interfaces such as OnFullScreenVideoAdListener and passes them to SDKHelper. SDKHelper stores an SDKWrapper.OnInterstitialAdListener and exposes a static SDKWrapper.OnRewardedVideoListener, sListerner, for the VGame rewarded ad. Neither type exists in SDKWrapper yet, so I declare them next to the existing listeners. The interstitial one gets loaded, failed, show, clicked, dismiss and error callbacks. The rewarded one gets loaded, failed, show, click, complete, skipped, close, video error and a general error callback. The names onAdDissmiss and onRewardedVideoAdLoaded have to match exactly what SDKHelper calls, odd spelling included.

In the permission branch, the code builds the permission array and calls ActivityCompat.requestPermissions with request code 1. WrapperUnityPlayerActivity handles that code in onRequestPermissionsResult and then initialises the SDK. Just before the request, I start PrivacyDescriptionActivity from the activity so an explanation sits over the game while the system dialog is up. The request and its callback stay the same. Something still has to close the description screen after the result comes back; I should check how PrivacyDescriptionActivity finishes itself. A test should confirm the description appears during the request and that init still runs whichever answer the user gives.